The full-screen chart dialog's style function, createChartStyle, lives in a file that nothing builds, so its Java caller in ParcelHelper.ClearDialog has nothing to link against. Its gradient parameter also takes an unclear wrapper type and casts it to a colour array. The function should be in a compiled source file, callable from Java under the name createChartStyle, with the gradient given as plain colours. Separately, the status chip's overflow button should show the standard Material "more" (vertical dots) icon, the same one other list rows use.

Right now createChartStyle sits alongside ToolbarCloseButton, PageContent and TitledValueRow in a file whose own comment says only Unbuilt* files call it and nothing builds it. The dialog, however, reaches it from Java through ParcelHelper.ClearDialog, so the style cannot resolve. The function reads the label and axis typography, the onSurface and primary colours and the Border and Grey3 themed colours. It then builds a ChartStyle inside a remember with no keys. The optional gradient is typed ScreenComposables? and its colours are reached through a cast, `it.colors as IntArray`, which is odd and fragile.

I am moving the function into this file, which is compiled and already imports themedColor, ThemedColor, Color and the Material theme. This is better than trying to get the unbuilt file compiled, because that would pull in every other unused helper in it. Here I resolve the themed colours with themedColor, as the chip code does, and not with ThemedColors.resolve. The gradient becomes a plain IntArray? and goes straight into GradientDrawable.setColors, so the cast is gone. The drawable keeps a TOP_BOTTOM linear gradient in a rectangle. I am adding @JvmName("createChartStyle") so the Java-facing name is pinned. I also need the GradientDrawable, remember, toArgb, ChartStyle, loadTypeface and LineMode imports. The ChartStyle argument order and the fixed 1.0f widths stay as they are. The keyless remember also stays, so the style is still built once per composition entry. The comment describing that moves with the function.

For the overflow icon, IconButton in StatusChipContent switches from iconPainter(FollowUpIcons.more) to Icons.Default.MoreVert, which needs the Icons and MoreVert imports. The food log row's options button uses the same icon, so the two match.

Some edge cases still need a look. Kotlin defaults do not reach Java without @JvmOverloads, so the Java caller must pass every argument, including the null gradient. A Java call into a @Composable also has to supply the composer arguments, so I have to check that ClearDialog's call site matches the compiled signature. The comment notes that no caller sets a gradient. Still, a non-null array has to produce the drawable as described. In the other file, the stale "moved from" comment should stop listing createChartStyle, and the old copy has to go so there are not two definitions. A test should pin down three things. First, Java can call the function by name. Second, a null gradient yields a null fill. Third, a given colour array yields a top-to-bottom linear rectangle gradient with those colours, and the label, grid and axis colours come from the current theme.